The big font screen's helper functions no longer fit the rest of the project. The fragment now relies on the project's shared navigation and ad helpers, and its font list comes from the fontscale adapter package. The helpers still use the old navigation argument names and the old name for a font row's selected flag, and they call the ads library's collapsible banner directly. The goal is for this screen to build again and to behave as it does today. That means the same rows and selection, the same navigation targets, and the same bottom banner placement keys.

Each helper here is an extension on BigFontFragment. createListFont builds CustomFont rows for 120 through 200 and marks a row with isCheck when currentScale exactly equals that row's float, such as 1.2f or 1.4f. onBackPress calls safePopBackStack with currentFragmentId and resId so it returns to homeFragment. onClickFont and resetEvent write Settings.System.FONT_SCALE, reset MainActivity.lastTimeLoadHomeNativeAds to 0L, and then call safeNav with currentFragmentId and resId to go to the change-font-success action. showBannerAds calls the library's loadAndShowBannerCollapsible and passes "bottom" and true as positional arguments.

The fragment class is being moved onto shared pieces. It now holds currentScale, a FontAdapter built from onClickFont, and listFont, and it imports CustomFont from the fontscale adapter package. The companion success fragment has moved to common helpers such as safePreloadAds and showNative, which take layoutToAttachAds and layoutContainAds. Many calls in this file use named arguments, so any parameter renamed in the shared helpers breaks the build here. The row model's flag is probably isSelected now, and I will confirm that against the adapter's CustomFont. I will also check that safePopBackStack takes currentId and destinationId and that safeNav takes currentId and actionId.

For the banner, I could keep calling the library and only fix the imports. I prefer to go through the common showBannerCollapsible so that ad gating stays in one place for every screen, the same way showNative is used on the success screen. That wrapper probably handles placement and the remaining boolean itself, so I will pass only the keys "bigfont" and "AM_Bigfont_Banner_Collapsible", the ratio "360:70", and the two containers, binding.adViewGroup and binding.layoutAds. The new binding class has both of those as FrameLayouts. I still need to confirm that the wrapper's default behaviour matches the old "bottom" and true values.

The exact float comparisons stay as they are. As the comment says, a system scale like 1.15 leaves every row unchecked. I am only renaming the named argument here, and the selection logic does not change. The FONT_SCALE write and the reset of lastTimeLoadHomeNativeAds happen in the same order in both paths.

A test should check the following. With currentScale at 1.4f, only the 140 row is selected. With a scale that matches no row, such as 1.15f, none of the 120 to 200 rows are selected. Tapping a row and pressing reset both end on changeFontSuccessFragment and clear the native-ads timestamp. Back returns to homeFragment. The banner request carries the "bigfont" keys and the "360:70" ratio and attaches into adViewGroup.